The long-screen helpers treat every portrait screen as "long", so ordinary 16:9 phones get tall-screen layout adjustments. For ratios between 1 and 16:9, the scale and ratio values even come out negative. Only screens taller than 16:9 should count as long. Every screen at or below 16:9, including square and landscape, should get the neutral value of 1 from both helpers, so layouts on common devices stop shifting.

Right now `isLongScreen` returns true whenever height/width exceeds 1, so any portrait screen qualifies, 16:9 included. `getTallScreenScale` and `getTallScreenRatio` use the same `> 1f` test and then subtract 16/9. A screen at exactly 16:9 gets 0. Ratios between 1 and 16:9 get negative values, which callers probably multiply into offsets or sizes and so shrink or invert them. Only square or landscape screens fall through to 1. The bug is the threshold itself: the subtraction assumes a 16:9 baseline, but the guard checks against 1.

The fix is to move all three guards to `> 16f / 9f`, so the threshold matches the baseline being subtracted. The excess is then always positive when it is used, and everything else returns 1. I could clamp negative results to 0 instead, but that keeps `isLongScreen` wrong and leaves 16:9 at 0 rather than the fallback 1. That would be inconsistent with how landscape is already handled. Exactly 16:9 (for example 1080x1920) must now return false and 1, since the comparison is strict. Float rounding of 1920/1080 against 16f/9f deserves a check in a test. Callers that relied on a 0 or negative value for 16:9 probably need a look. Tests should pin 1080x2340 to true, about 9.72 and about 0.389. They should pin 1080x1920, a ratio between 1 and 16:9, and landscape to false, 1 and 1.